The growth publish result still goes out as an app-wide broadcast, while the delete and update events already stay inside the app. The publish result should travel the same in-process way, so that no other app sends or hears it, and every growth screen should still refresh after a publish.

Today GrowthBroadcastAction sends ACTION_PUBLISH_RESULT through context.sendBroadcast, restricted by setPackage. In this activity, broadcastReceiver is registered with the plain registerReceiver and released with unregisterReceiver. The delete and update receiver, localbroadcastReceiver, already goes through LocalBroadcastManager. I want the sender on LocalBroadcastManager too. LocalBroadcastManager only delivers to receivers registered with it, so switching the sender alone would quietly cut off every screen still on the global path. So this activity's broadcastReceiver moves to LocalBroadcastManager, in both onCreate and onDestroy. The same goes for GrowthSomeoneDetailActivity, GrowthDetailActivity and GrowthActivity's publishReceiver. WebViewActivity also has a broadcastReceiver on the global path. I should check what its filter listens for and move it as well, probably for the same reason. I should also check that no other sender of that action remains.

Registration and unregistration have to use the same mechanism. Otherwise the unregister call in onDestroy fails for a receiver that the Context never registered. The setPackage call can stay on the intent and does no harm. A test should confirm that a publish result reaches each open growth screen and updates its list, and that onDestroy completes without an exception.